In the fans merchant list screen, the paging callback names its response parameter `list`, even though it holds a whole `UnionMerchantBean` and the code also calls `list.getList()` on it. The misleading name makes the paging logic harder to read, so the parameter should get a clearer name, with no change in behaviour.

The anonymous `WebService<UnionMerchantBean>` callback receives a `UnionMerchantBean` in `onComplete` and calls it `list`. That leads to `list.getList()` and `list.total`, which read as if a list had a list and a total of its own. The response is really a wrapper holding the merchant entries and a `total`, and the nearby comment explains that `total` is compared as a page count. I want the name to say it is a response, so I'm renaming it to `result`. This is a pure rename: the null check, `mStores.addAll(...)`, and the `total <= page + 1` test that calls `setNoMoreData(true)` all stay exactly as they are. I'm leaving the existing comments alone too.

The rename stays inside this one callback, so nothing else in the file or project needs to change. I should check that no other variable named `result` is in scope there, so the new name doesn't shadow anything. No new test is needed, since behaviour is unchanged. An existing paging check, like total 2 stopping after page 1, should still pass.